The utility class names used for screen navigation and event tracking are confusing. The navigation helper has a generic name that sits right beside a different class called AppNavigator, so it is easy to import the wrong one. The tracking helper used next to AnalyticsTracker2 and DwhAnalyticUtil also needs a clearer name. We want these helpers renamed consistently across the whole app, with every caller, import and comment that mentions them updated. Navigation, permission prompts, photo capture and crop, and all tracked events must behave exactly as they do today.

In the registration avatar screen, navigation goes through static calls on `Navigator`. Those calls are `toMainPage`, `startActivity` for the camera, audio and location permission screens, `takePhoto`, `cropImage` for request codes 105 and 106, and `requestCameraPermission`. The "page2" signup event goes through `AnalyticsTracker.getInstance().trackEvent`, next to the identical `DwhAnalyticUtil` call. The file also imports `AppNavigator`. Having both `Navigator` and `AppNavigator` in the same import block is the ambiguity I want to remove. Nothing is broken at runtime. The problem is only in the names.

I plan to rename the classes and update every call site, not add aliases. One option is to leave a thin `Navigator` that forwards to the renamed class, or a deprecated subclass. That would keep the confusing name importable, and the point is to make the wrong choice impossible. So `Navigator` becomes `ActivityNavigator`, and `AnalyticsTracker` becomes `AppConfigHelper`. The method names and signatures stay as they are, so each call site changes only its class qualifier. The `AnalyticsTracker2` and `DwhAnalyticUtil` calls stay as they are.

The rename also reaches beyond this screen. The login screen uses `openSplash` and `openActivity`. The logged-on-other-device dialog uses `openLogin`, and the recent-avatar screen uses `openMainPage`. Each switches to `ActivityNavigator` and moves its tracking calls to `AppConfigHelper`. The login screen also uses `ResourceUtil.getString` for the policy text, and that helper becomes `ResourceUtils` in the same pass. The navigator exposes both `startActivity` and `openActivity`, which look like overlapping helpers. I'm not merging them here, because that would be a behaviour question rather than a naming one. Since more files depend on these classes than I've listed, I'll search the whole project for every import and fully qualified use of the old names.

Comments matter too. `onRequestPermissionsResult` has a comment saying request code 3 is issued through `Navigator.requestCameraPermission`. That has to name the new class, or it will point readers at something that no longer exists. I'll also grep non-Java places, such as proguard rules, manifests or reflection strings, for the old names. I can't yet say whether any exist, so that still needs a look.

On behaviour, I have to keep the control flow in this screen exactly as it is. The permission chain checks `hasAllPermissions` first. Then it tries camera, audio and location in that order, and falls back to the main page. Tracking happens after the next screen is started, and `finish()` comes last. `mIsSystemLifePause` is still set to true before every photo, crop and permission call. The camera branch still writes `CAMERA_PERMISSION_NEVER_ASK` before closing the picture dialog. None of these lines should change beyond their class qualifier. The `AppNavigator` import also stays as it is.

For verification, the main check is that the project compiles with no reference to the old class names left anywhere. A text search for `Navigator.` that ignores `AppNavigator` and `ActivityNavigator` makes that easy. Beyond that, a test should cover the permission routing in this screen. With camera missing, it should start the camera permission screen. With only location missing, it should start the location screen. With everything granted, it should go to the main page. In every case the "SIGNUP_PROFILE" event with "edit"/"page2" is still sent to both trackers. The result handler should still send code 105 to crop from the returned URI and code 106 to crop from the photo file.